The lifecycle test for AppActivity checks that the game callbacks fire in the right order through create, start, resume, pause, stop, restart and destroy. It never rotates the device, so nothing shows that a screen turn reaches the game's configuration callback while the same activity instance survives. A rotation that recreates the activity, or a configuration callback that stops being forwarded, would go unnoticed. The test should cover a rotation between resume and pause: the same activity stays alive, and the game gets exactly one configuration notification at that point in the sequence.

Today the test builds AppActivity with Robolectric.buildActivity and chains setup, pause, stop, restart, resume, pause, stop and destroy in one expression. The anonymous listener records each lifecycle callback into the calls list, and the assertion expects create, start, resume, pause, stop, restart, start, resume, pause, stop, destroy. Configuration changes are not exercised at all. The listener has no onConfigurationChanged override, so even if the activity forwarded one, the test would not record it.

I'll keep the controller in a local ActivityController after setup so I can act on it in the middle of the run. I add an onConfigurationChanged(Configuration) override that records "config". I then build a turned Configuration from the activity's current resources: orientation flips between landscape and portrait, and screenWidthDp and screenHeightDp are swapped. I read the original width from the resources again rather than from the already-changed copy, so the swap stays correct. The controller's configurationChange gets the turned configuration. I use assertSame on the returned activity to pin that the instance is not recreated. That should hold only if the activity declares it handles these changes in the manifest. I'll probably want to confirm that declaration covers both orientation and screen size, or Robolectric may recreate the activity.

After the rotation, the rest of the chain continues on the same controller. The expected list gains "config" right after the first "resume" and before "pause", which fixes both that the callback fires exactly once and that it fires at that point in the order. TestSupport.idle still runs before the assertion so any posted callbacks are flushed.